On the zoomable time bar, the visible window can end up starting before zero when the cursor is near the start of a long track. Clearing the zoom, or zooming out to the full duration, also leaves a stale window offset. A queued auto-scroll step can still move the window after dragging has stopped. The window should always stay inside the track and reset cleanly.

In the windowDuration setter, when a rounded window shorter than duration is set, windowStart becomes position minus half the window, clamped only from above at duration minus the window. For a position near the start this goes negative. When the window is cleared (null) or covers the whole duration, windowStart is left as it was, which is the stale offset. I'll clamp with coerceIn between 0 and duration − rounded. The lower bound is valid because the branch only runs when duration > rounded. In every other case I'll reset windowStart to 0, and update the comment to match.

The auto-scroll loop checks stopped before posting to DelayedExecutor, but the posted block runs later and may run after stop. So I'll recheck stopped at the top of the block and return early. Tests should cover a small position with a small window giving 0, a null window resetting to 0, and no window movement after stop.